The missile bullet, like other game code, uses bare magic numbers for state and geometry. These are 72 for the tracker direction count, 5.0 for degrees per direction step, and 1 for an enemy's active state. That makes the homing and rotation logic hard to read and easy to break if the tracker resolution or state values change. Replace them with the shared named values, keeping behaviour the same.

Right now MissileBullet builds its trailShaders array with a hardcoded length of 72. drawBullet rotates the sprite by mTracker.dir times 5.0f. update only turns the tracker when mTarget.ActiveState equals 1. All three numbers carry meaning owned by other classes: the tracker's direction resolution and the enemy state set. If Tracker ever moved to a finer step, the shader table and the rotation would quietly go out of step with it. The same literal-to-name cleanup is going on elsewhere, in GreenSpecialManager, RedSpecialManager, FedHeavy, Level and PickupManager. So I'm following one convention instead of inventing local constants here.

I'll size the array from Tracker.threeSixtyDegrees and rotate by Tracker.DegreesPerIdx. Those must stay consistent, with their product still 360 degrees, and the comment about 72 gradients in 5-degree steps needs a look. The active check becomes Enemy.ACTIVE, which must equal 1. A test should confirm the shader count, the rotation angle for a given dir, and that the missile stops turning when its target isn't active. It should also check that dir times DegreesPerIdx gives the same float angle as before.